The rank screen (RankActivity) does not build. It calls helpers that it probably cannot reach from its current base class, DailyActivity, or from its current imports. These are a findById lookup, a StatusBarUtils status bar height call, and a Fragment-style getActivity() used as the context. Until it compiles, the module cannot ship. The screen should build and behave as before: the date container opens on tap, the popup sits below the top bar, and the category tabs and pager work.

RankActivity extends DailyActivity but relies on three things that do not resolve here. The first is findById for the date container's click listener. The second is StatusBarUtils.getStatusBarHeight, used when sizing the popup against the top bar's visible rect and the display height. The third is getActivity(), used as the context when inflating the category RadioButtons and when building the PageChangeListener. That last one is a Fragment idiom. In an Activity the context is the activity itself, but the response-handling code probably runs inside a callback, where a bare `this` would refer to the callback. So I use RankActivity.this explicitly instead of `this`.

For the view lookup, the plain Android findViewById already serves every other lookup in the same method, so I switch to it rather than adding a findById helper to the base class. For the status bar height, I use DensityUtils.getStatusBarHeight. I still need to check that DensityUtils exposes that method with a Context parameter and returns pixels the same way the old helper did. Otherwise the popup's computed height would shift by the status bar amount. I also need to confirm the import is present.

Nothing else in the popup arithmetic or category setup changes. Inflating with the activity context keeps the activity theme on rank__type_item. I should still search the project for other callers of StatusBarUtils or getActivity() in activities that need the same treatment. A check should pin down that the module compiles, that tapping the date container fires onClick, that the popup fills exactly from below the top bar, and that switching pages still drives the listener.